In the async PPRC master-selection wizard panel, changing an already recorded subordinate pick when the selection list is full probably fails with an out-of-range array write. Changing a pick should truncate the list cleanly at any fill level and touch only entries that were actually recorded.

When a recorded pick at row i is changed, the loop runs while selected is below numOfSelected. Each pass writes tmpStr at i and "undefined" at index numOfSelected, then decrements. The first pass therefore writes one slot past the last recorded entry. The old comment itself says this index has to stay below 8. If the array really holds 8 entries, a full list overflows. Even when it fits, the write marks a slot that never held a pick.

I want to write "undefined" at numOfSelected-1 instead, so every write lands below numOfSelected. The order inside the loop matters. On the last pass numOfSelected-1 equals selected, so "undefined" has to be written first and tmpStr second, otherwise the new pick gets wiped out. With numOfSelected 4 and i 1, entries 2 and 3 become "undefined" and the loop ends at 1. I also need to fix the comment. A test should cover a full list, changing the first and the last recorded row, and check the resulting count and contents.